The whiteboard navigation client always contacts its built-in navigation hosts, so the app cannot be run end to end against a local test server. It should be possible to point navigation at another server at startup. Normal runs should keep the built-in hosts.

Today getNaviListByEnableHttps splits the NAVI_URL constant on commas. It returns an empty list if the constant is empty. For each entry it prepends "https://" or "http://", depending on enableHttps, and appends "/" plus NAVI_SUFFIX. Nothing can redirect it. Other endpoints in the app are now being read from system properties with the built-in value as the default, so I do the same here with "whiteboard.navi.url", defaulting to NAVI_URL. Setting it to an empty string yields an empty list, the same as an empty constant.

A local server address probably carries its own scheme and port, and may end in a slash. Blindly prefixing a scheme would produce a broken URL. So I build each entry with formatServerAddress(s, NAVI_SUFFIX) instead. I still need to check that this method copes with both bare hosts and full URLs, and how it treats the https choice, since enableHttps no longer reaches the loop. A test should set the property to a local base URL and check the exact navigation URLs. It should also check that an empty value gives an empty list.